The web view screen builds its bridge-enabled web view by inflating it straight from the layout XML. That ties the view's creation to layout inflation, which makes it fragile on some devices. The activity should own the web view's creation and lifetime, while the page still fills the screen and the bridge behaves exactly as it does today.

Right now `onCreate` sets the `activity_web_view` layout and then gets `webView` with `findViewById(R.id.web_view)`. So the WVJBWebView is made by the layout inflater, with whatever context and attributes the XML gives it. I want the activity to build the WVJBWebView itself with `this` as its context. I'll add it to a plain FrameLayout placeholder with MATCH_PARENT in both directions, so it takes the same space the XML view did. After that, the inflater no longer decides how the web view is created, and the activity holds its own reference, which it can later detach and destroy. Everything after this point in `onCreate` keeps using the same `webView` field, so the setup and bridge handler code should not need to change.

The layout resource also has to change. The WVJBWebView element becomes a FrameLayout with id `web_view_container`. Any attributes on the old element, such as visibility, background or scrollbars, need to be set in code. I also need to check that nothing else still looks up `R.id.web_view`, and that the `FrameLayout` import is present. A test should confirm three things: the activity opens without crashing, the web view fills the container, and page-to-native bridge calls still reach their handlers.